The search results loader in the search screen has parameters and a local that say nothing about what they hold. The page number is `i`, the page size is `s`, the replace-or-append switch is `rightLabels`, and the parsed response is `result1`. The doc comment has to decode these names, and `rightLabels` reads like a UI label rather than a load mode. Anyone changing paging or load-more behaviour has to work out what each one means first. Renaming them to say what they carry should leave the request and the results handling exactly as they are.

`getEventContent` in `SearchActivity` takes `keyword`, `i`, `s`, `cityName` and `rightLabels`. It puts the keyword, page, limit and city name into a map and sends them to `AppConfig.search`. On success it parses the body into a `ServerData2<ArrayList<MDInfo>>` held in `result1`. When `rightLabels` is 0 it takes that list as `datas`; otherwise it appends to `datas`. It clears `video` and `infor` in both cases. It rebuilds the recyclers when `rightLabels` is 0 or the adapter is null. On failure it decrements `page` only for a non-zero `rightLabels`. The logic is fine, but the names hide it, and the doc comment exists mainly to translate them.

I'm renaming `i` to `pageNo`, `s` to `limit`, `rightLabels` to `type` and `result1` to `serverData`, and rewording the doc comment to match. I'm choosing `limit` because it is the request key already used. I'm choosing `type` because the `VRActivity` loader uses the same 0-replaces, else-appends switch, and being consistent across these loaders helps. I'm not turning the int into a boolean or an enum. That would change the signature's type, and every caller would need editing. It would also widen what is meant to be a pure rename. The map keys "page" and "limit" stay the same, so the server sees an identical request.

All the renamed names are parameters or locals of this one method, including the ones captured by the anonymous `ResultListener`. Callers pass arguments by position and need no change, though I should still compile to confirm nothing else clashes. A test should pin down that the query map still carries the same keys and values. It should also check three behaviours: 0 replaces `datas`, non-zero appends, and a failed non-zero load decrements `page`.